The delayed autocomplete field starts filtering from its timer's background thread. It reads the view's text and calls performFiltering off the UI thread, where the view's text is owned. Filtering should happen on the UI thread so that showing suggestions after typing stays correct and does not break.

Today FilterTimerTask.run executes on the java.util.Timer thread. It checks view.getText().length() against view.getThreshold(), calls view.performFiltering with the text, and then cancels view.filterTimer. That means the widget's text is touched from a worker thread. The fix is to split run into two passes. On the timer thread, which I detect by comparing Looper.myLooper() to Looper.getMainLooper(), it cancels the single-use timer and posts itself to the view. When the task runs again on the main thread, it does the threshold check and filters there. I could create a separate Handler or Runnable, but view.post is already there. Because the task is a Runnable, reusing it keeps the logic in one class. Cancelling before posting still retires the timer once it has fired.

The test view has to be attached to an Activity so that post actually queues work. The test then has to idle the main looper while it polls, and again before it asserts. It should check that "Ber" is filtered exactly once.